The view-binding code in the bottom sheets and screens finds child views through several differently named lookup helpers. ExitSheetFragment calls `ViewFinder.findChildView`, while other inflaters call an unclearly named helper. We want every binding path to use one consistently named `ViewFinder` lookup so the project builds against a single entry point and the code is easier to read. ExitSheetFragment's three layout branches (exit, carousel and leave sheets) should move over with no change in behaviour. The same views should be required, the same id should be reported when one is missing, and the same bindings should be built.

ExitSheetFragment has three inflation branches. Each inflates one layout (2131558486, 2131558581 or 2131558582) and then runs a nested chain of lookups through `ViewFinder.findChildView(view, id)`. Before each lookup, the local `id` is set to the id about to be looked up, so the error path can report which view was missing. Some results are stored, such as `appDiscardExit`, `appExitBtn`, `sheetCloseBtn`, `sheetSaveBtn`, `sheetRemoveBtn`, `sheetLeaveBtn` and the native ad root wrapped by `NativeAdSmallBinding.bind`. Others are only checked for non-null and then discarded. When every lookup succeeds, the view is cast to `ConstraintLayout` and passed into the binding.

The project is settling on one lookup name, `ViewFinder.findChildViewById`. OkSheetFragment moves to it in the same change. The localization and onboarding inflaters move from the unclear `s4.e_2.p` helper to the fully qualified `app.views.ViewFinder.findChildViewById`. If ExitSheetFragment keeps calling `findChildView`, it becomes the odd one out. If the old name is retired, which is probably the plan, it stops compiling. I also need to check whether anything else in the project still calls `findChildView`.

I'm doing a straight rename at each call site and leaving the nested if-chains alone. I could flatten them into a helper that throws on a missing id, but that would change how `id` is tracked for the error message. It would also touch behaviour I don't mean to change here. Keeping the structure means the required views, their order and the reported id all stay exactly as they are. The `var id` bookkeeping stays correct because every assignment still comes right before its matching lookup.

Type inference is the one thing to watch. Elsewhere, where a lookup result is used without a cast, the call needs an explicit `<android.view.View>` type argument. That suggests the new helper is generic. In ExitSheetFragment every call is followed by an `as X?` cast, including `nativeAdRoot`, which is cast `as View?`. So inference should work from the cast target and no explicit type argument is needed. I'll confirm this when I compile. The nullable casts still mean a missing view gives null rather than an exception. The `view as ConstraintLayout` cast still throws `ClassCastException` if the root is a different type, and the comment in the exit branch still says so accurately.

The other changed files aren't my concern in this class, but I should be aware of them. OkSheetFragment also swaps its `R` import to `com.example.aifaceswap.R` and now builds `CardLayoutBinding` with an extra argument and the `cardOne`/`cardTwo` fields. ExitSheetFragment doesn't use those bindings. Its `CarouselBinding` and `LeaveSheetBinding` constructions don't change, so I don't expect knock-on edits in this file. I'll still check its imports against the project's `R` package.

A test should inflate each of the three layouts and check that the right binding comes back, with the close, save, remove, leave, exit and discard cards wired to the correct view ids. For the failure path, it should remove one required child, including one of the presence-only views such as 2131362089 or 2131362736. Then it should assert that the missing-view error names exactly that id, which proves the `id` tracking still matches the lookup order. It's also worth confirming the native ad root is still bound through `NativeAdSmallBinding` before `smallAdView` is looked up.